The injection factories, ConsumerResponseHandler_Factory among them, are written against opaque names: an annotation called `e`, an instance helper called `k`, and a provider type `unnamed.Provider2`. This makes them hard to read and ties them to a provider type that is not the standard one. They should use the standard Dagger and javax.inject names so the wiring is clear and works with the rest of the graph.

Right now ConsumerResponseHandler_Factory is annotated with `dagger.internal.e`. Its constructor, its `create` method and its single field all take `unnamed.Provider2<NCECommonResponseHandler>`. The same pattern repeats in the sibling factories: MaintenanceResponseHandler_Factory, UserSDKCache_Factory, ZipUtil_Factory, UploadFileThread_Factory, and the `_Impl` assisted factories that call `k.a(...)`. The names are unclear. Provider2 also probably fails to line up with `javax.inject.Provider`, which is what Dagger's `Factory` extends. So I switch every file together to `@DaggerGenerated` and `javax.inject.Provider`, and use `InstanceFactory.create` where `k.a` appears. Converting only some files would leave callers passing one provider type into constructors that expect the other.

In this file the behaviour stays as it is. I only change type names and the annotation. `create` still wraps the given provider in a new factory. Callers that pass a Provider2 must be switched as well. Unconverted ones probably include the component builders, and they still need a look. A compile of the full graph is the real check. A small test can confirm that `create(...).get()` returns a fresh ConsumerResponseHandler on each call.